CoreUtils still carries members that only duplicate library code: the vector-drawable styleable attribute arrays, Retrofit's type helpers (type equality, generic supertype lookup, annotation lookup, parameter errors, type-to-string, empty type array) and androidx.core's EditorInfo surrounding-text helper. The app never calls these copies, since callers use the libraries. They bloat the compiled object and make it hard to tell which members really belong to the app. Move them out of the built CoreUtils into the companion file that is kept out of the build. Its header should list them. Only the app's own members should stay behind, working as before.

Today the compiled CoreUtils object mixes two kinds of members. Some are the app's own: dailyTimesChart with its single android.R.attr.ordering entry, the marker objects such as fifthMarker, rethrowIfFatal, rangeEquals and hasFlag. Others copy library helpers: groupAttrs, pathAttrs, clipPathAttrs, drawableAttrs, animatedVectorAttrs, animatorAttrs, propertyValuesHolderAttrs, keyframeAttrs, pathMotionAttrs, emptyTypeArray, isAnnotationPresent, rethrowCause, putSurroundingTextExtras, typeToString, typesEqual and getGenericSupertype. The second group is vectordrawable's AndroidResources arrays, Retrofit's Utils, and EditorInfoCompat's surrounding-text code. The project already has a companion CoreUtils file kept out of the build for this kind of code. Its header says callers use the libraries, so these members belong there.

I move them whole rather than delete them. The companion file is where the project records library code that was folded into its holders, and the header comment there is the index. I also extend that comment to name type equality, annotation lookup and vectordrawable's AndroidResources styleable arrays. I could have pulled only the reflection helpers and left the int arrays, since they look harmless. But they are just as much library copies, and leaving them would keep the split half done. dailyTimesChart stays, because its ordering attribute is not one of the vector-drawable arrays.

The main risk is a caller in built code that still uses one of these names through CoreUtils. I still need to check every use of groupAttrs, pathAttrs, typesEqual, getGenericSupertype, rethrowCause, putSurroundingTextExtras and the rest outside the excluded files. If any built code uses them, it should switch to the library API rather than keep the copy. In the excluded file, resolveMapSupertype already calls getGenericSupertype, and resolution there probably uses typesEqual and emptyTypeArray too. I need to confirm those references now resolve inside that file. Moving the bodies also leaves imports behind in CoreUtils: java.lang.reflect's Type, ParameterizedType, GenericArrayType, WildcardType, TypeVariable and Method, plus EditorInfo, Bundle and SpannableStringBuilder. Those probably become unused there and need trimming. The excluded file needs the same imports added.

The moved bodies keep their behaviour exactly, even odd parts. typesEqual compares parameterized arguments with Arrays.equals instead of recursing. getGenericSupertype returns toResolve unchanged when it cannot go further. putSurroundingTextExtras stores a null builder to clear the key. I carry these over verbatim, without rewriting or tidying them during the move. The same sorting seems to be happening in the sibling holders: ResourcesFlusher's themed-cache clearing moves into AppUtils' excluded file, and the focus-strategy and text-field helpers into LayoutUtils'. I keep CoreUtils consistent with that pattern.

For the remaining members nothing changes. rangeEquals still does no bounds checks and returns true for a zero byteCount. hasFlag still matches a zero flag. rethrowIfFatal keeps its body. The object keeps its name and its JvmField and JvmStatic annotations on what stays, so Java callers see the same static surface minus the moved names.

A test should show that the project compiles with the trimmed CoreUtils and that no built source refers to the moved names. It should also pin the surviving helpers: rangeEquals returns true for byteCount 0 and false on a differing byte, and hasFlag(flags, 0) is true while a partially set multi-bit flag is false. That confirms the move took nothing the app still needs.